When a team buy is no longer on offer, its details screen shows "网络错误，请重试". Tapping 单独购买 (buy alone) then either crashes or behaves badly, because no details were loaded. The screen should stay put, with nothing started, until details exist. The same holds on the other team-buy details screen.

In SanRenBuyDetailsActivity, the goumai_oldprice click always builds an Intent for GoodsDetailsActivity and reads tuanInfo.getGoodsId(). If the load failed, tuanInfo is probably still null, so the tap throws. Separately, the code that fills in the details sets the bottom icon from getUsers().get(0). Its comment says it does this "whatever the list size", so an empty member list would throw there too. I can guard the click with a null check on tuanInfo and do nothing otherwise. I prefer that to disabling or hiding the button, because the click path is the only place that needs the data. For the avatar, I check that the list is not empty before get(0). I don't check whether getUsers() itself can be null. That still needs a look.

TeamBuyDetailsActivity has the same goumai_oldprice handler, which reads detailBean.getGoods_id(), so it gets the same null check. For a test, HomeRulesTest can launch SanRenBuyDetailsActivity with a goods_id for a team buy that is gone. It should wait for the error text, tap goumai_oldprice, and assert that no activity was started.